Three background tasks (SendReportTask, SendHandoverTask and SendServiceEventTask) take their varargs parameter under the name `path`. The value passed in is actually an auth token, not a file path. That misleads anyone reading or calling these tasks into thinking they should pass a file location. Rename the parameter so the code says what it carries. Behaviour must stay exactly the same: the first element is still read as the token when present, and absent or empty input still leaves the token null.

Right now each of the three AsyncTask subclasses declares doInBackground(String... path). It then checks that path is non-null and non-empty and assigns path[0] to a local String token. So the argument is a token, and the parameter name says otherwise. The comment in SendReportTask confirms this: it talks about the token possibly being absent and about files carrying a placeholder token being skipped. The file lists come from FileUtil calls such as getHandoverFileList and getServiceEventFileList, not from this argument. The name `path` is simply wrong and invites callers to pass a path.

The fix is a plain rename to `tokens` in all three tasks, with the null and length guard and the [0] access updated to match. I keep the varargs form because AsyncTask fixes the doInBackground signature to the generic Params type. Changing that type or adding a wrapper would affect every execute call for no gain. A parameter name is local to its method, so callers of execute don't change. I still need to look inside each method body for any later use of `path` that I'd otherwise miss, since a leftover reference would fail to compile rather than break silently.

The edge cases are the ones the guard already covers: a null array or a zero-length array leaves token null, and extra elements past the first are ignored. A test should pin that down for each task: executing with a token passes it through, and executing with no arguments keeps the null-token path, where placeholder-token files are skipped.